The list and pager adapters use unclear parameter names. There is a bare `i` in the RecyclerView callbacks and `delPosition` in the review pager. There is also a misspelled callback, `onCloseIconCLicked`. Readers have to guess what each argument means. Rename them to clear, conventional names so the adapters read consistently, with no change in behaviour.

In the conversations adapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position and passes it to `getItem`. The notifications adapter has the same pattern. Naming these `viewType` and `position` matches the RecyclerView framework and shows what the argument is. In the review pager, `instantiateItem` calls its index `delPosition`, which suggests it only matters for deletion. It is actually the page index used throughout: for `reviewDTOS.remove`, for `setReviewedUser`, and for the profile image and name. `position` is the honest name.

These are pure renames, so behaviour must not change. The one thing that reaches other code is the interface method `OnCloseIconClick.onCloseIconCLicked`. Every implementer and caller probably needs updating to `onCloseIconClicked`. I still need to look for those elsewhere, or the build breaks. The `getItemPosition` comment mentions the old name and should be reworded too. Compiling the project is the main check. Existing tests covering review removal and binding should still pass unchanged.